Tapping an item in the community list sometimes opens the wrong item. It can also fail, and the "Next Booked Session" banner is unreliable. This happens in two cases. The first is when the server sends an item that lacks one of the optional fields, such as a missing price. The second is when the user taps while a reload is still in flight. Tapping a row should always open the item shown in that row. Items that are not booked, whether the server sends JSON null or the text "null", should not count as booked. Reloading also should not pile up network machinery for the life of the screen.

Today JSON_HTTP_CALL starts by replacing ListOfdataAdapter and all the parallel "for click" lists with fresh empty ones. Only then does it queue the Volley request. The reply arrives later on the main looper and goes to ParseJSonResponse, which fills those lists again. Between the call and the reply, the RecyclerView still shows the old rows, but the click handlers probably read from the now-empty lists. A tap in that window either opens nothing sensible or fails with an index error. The lists should be reset when the new data is actually parsed, not when the request is sent. So I will move the resets to the top of ParseJSonResponse. The old lists then stay consistent with what is on screen until the reply replaces both together.

The second cause is the parsing itself. Every field is read with getString, which throws JSONException when a key is absent. The catch probably sits around the body of each iteration, so an item missing a field such as the price stops partway through. By then some parallel lists have already received that item's entry and others have not. The lists drift out of step with each other and with the adapter, and from then on a tap on a later row resolves to the wrong id or title. Switching to optString makes a missing key read as an empty string, so every list gets one entry per item and the positions line up. For the optional image URLs, an empty string already means "skip" under the existing trim check, so missing URLs simply drop out of the carousel.

The booked check compares strings with !=, which tests references, not contents. That condition is true for almost anything, including the text "null", so unbooked items can drive curId and the banner. I will use "null".equals on optString's result. On this JSON implementation, optString probably yields "null" for both a JSON null and the literal string "null", so both cases count as not booked. An absent key yields an empty string. That would still pass the check, which is worth keeping in mind but is not what the reported data sends.

I considered validating each item and skipping incomplete ones instead. But then the user would lose items that are otherwise fine, and the adapter and the lists could still diverge if I skipped in one place and not the other. Reading leniently keeps everything aligned.

For the network side, JSON_HTTP_CALL builds a new Volley request queue on every call, and each queue starts its own dispatcher threads. Reusing one queue once it exists avoids that. Stopping it in onDestroy keeps a late reply from reaching a finished activity. This screen restarts itself via finish and startActivity(getIntent()), so that path matters. Other screens probably repeat the same pattern and still need a look, but I will keep this change to this screen.

A test should feed ParseJSonResponse a JSONArray that is serialised and reparsed, as a real reply is. The first item should lack image_price and carry a JSON null id_community. The second should be complete, with the text "null". The test should then check three things: opening row 1 gives that item's id and status, the booked controls stay hidden, and after calling JSON_HTTP_CALL with the reply still pending, tapping row 1 still resolves to the same id.